ToastDialog's cancel and ok buttons write out the full android.view.View.OnClickListener name, while the rest of the class uses the short View name. This is noisy and inconsistent. Both buttons should read cleanly and behave exactly as they do now.

The two click handlers in ToastDialog are anonymous classes built against the fully qualified android.view.View.OnClickListener. Their onClick methods already take a plain View parameter. Because that method overrides the listener's onClick(android.view.View), the simple name View must already resolve to android.view.View in this file. That means the qualification adds nothing. I shorten both to View.OnClickListener and leave the bodies alone: each still checks onCancel or onOK for null before calling it.

I'm keeping the anonymous classes instead of switching to lambdas. That would be a larger change than the readability fix this needs. ToastDialogA's ok button gets the same shortening so the two dialogs match.

There are no runtime edge cases, because the bytecode type is identical. The file just needs to compile. A quick check should confirm that tapping ok and cancel still fires the stored callbacks and that a null callback is still skipped.